Fragments look up the children of their inflated layouts through a small in-house view-finder helper. It exists in two places under different names, one with findChildViewById and one with findById, and it repeats what the standard view-binding library already provides. I want these fragments, including the predicted-cycles log, past-cycles log, wellness and settings screens, to use the library's child lookup instead. Their behaviour must not change: each required view is still checked in the same order, and a missing one still fails with its id. The duplicate helper can then be retired.

In PredictedCyclesLogFragment the binding is built inside a run block. Before each lookup, missingId is set to the id being looked up. Each child is fetched by id and cast to a nullable concrete type: FloatingActionButton, ImageView, TextView, RecyclerView, ConstraintLayout or NestedScrollView. A null result leaves the block with return@run. Some results are thrown away and serve only as presence checks. If every lookup succeeds, TormeRiaBinding2 is built from the root ConstraintLayout and the kept views. Otherwise, as the comment says, the code aborts with an exception about the missing view. The only thing I am changing is who performs the lookup. The local ViewFinder duplicates androidx's ViewBindings.findChildViewById. Other fragments import the same kind of helper from a second package, app.views, where WellnessFragment calls it under a different method name.

I call ViewBindings.findChildViewById<View>(view, id) and keep the existing `as Type?` cast. The library method is generic in its return type. If I put the concrete type in the type argument, the conversion is unchecked, and a wrong widget type would probably only fail later, where the value is used. Asking for View and keeping the explicit cast means the type check stays on the lookup line. It also keeps missingId, the order of the checks, and every early return exactly as they are, so the id reported for a missing view stays correct.

I still need to check one behaviour. As far as I know, the library lookup only searches under the root's children and returns null when the root is not a ViewGroup. If ViewFinder ever matched the root view itself, a layout that relied on that would now come back null. That does not affect these ids, because the root is cast to ConstraintLayout separately. The same swap applies in PastCyclesLogFragment, WellnessFragment, SettingsFragment and the other callers. SettingsFragment passes untyped lookups into IconTextBinding.bind and TaggedViewBinding.bind, and View is the right type there. The module dependencies need a look to confirm the viewbinding artifact is available wherever the helper was used. Once nothing imports either ViewFinder, both copies can be deleted.

A test should inflate each affected layout and check that the binding is created with the right children. It should also remove one required child and check that the exception names that child's id, and that it is the first missing one in lookup order. Finally, it should replace a child with a view of the wrong type and check that the failure happens at lookup rather than later.